When someone logs in through the third-party verification-code screen, parts of the app that show user details (name, avatar and so on) keep displaying the old or empty profile until they reload on their own. After a successful login, these views should refresh at once so the logged-in user's information is visible right away.

In ThirdCodeActivity, the success branch stores the user token with SpUtils, posts a LoginSuccessEvent on EventBus, turns on autoLogin and shows the "登陆成功" toast. Screens that display profile data probably listen for a separate "user info changed" signal instead of the login event. Those screens are not told that the stored user has changed, so they go stale. I will add a UserInfoChangedEvent class in the event package and post it right after LoginSuccessEvent. Making every profile view also subscribe to LoginSuccessEvent would spread login concerns into those views. Posting the dedicated event keeps one signal for all user-data refreshes, and other places that update the profile can reuse it.

The event class has to be created, and the views showing user info need @Subscribe handlers that re-read the stored data. Other login paths, such as password login, probably need the same post, and I still need to check them. Order matters here: the token is saved before either event is posted, so subscribers read fresh data. A test should check that a subscribed view refreshes after third-party login succeeds, and that nothing is posted when login fails.